When an order has more than one detail line with priceType 2, the pay screen's coupon/discount total reflects only one of those lines, the last one processed, instead of all of them. That understates the discount shown to the user before payment. The total should cover every qualifying line.

In PayActivity the loop over viewModel.order.getOrderDetailedList() builds viewModel.totalCouponMoney. For lines with other price types it adds a positive getCouponPrice(). For priceType 2 lines it assigns the current price of the first commodity instead. That assignment wipes out whatever was accumulated from earlier lines, so only the last priceType 2 line and any later non-priceType-2 coupons survive. The fix is to accumulate with += in that branch too, so both branches add to the same running sum.

The same overwrite pattern appears in OrderInfoActivity for couponPrice, including the cardDiscount-scaled case, and for totalPrice. Those need the same fix so the order info screen agrees with the pay screen. Fixing only one screen would leave them showing different figures for the same order. The branch still reads getCommodityList().get(0), so an empty commodity list remains a risk. I'm leaving it as is but it deserves a look.

totalCouponMoney should start at zero before the loop. That needs checking, so that += doesn't pick up stale values if this code runs more than once.

A test should use an order with two priceType 2 lines plus one coupon line and assert the total equals the sum of all three amounts.